The flags test compares the scripts sent to the host in a hard-to-read way. It strips the callback prefix with a magic offset of 19, repeats the same stream mapping twice, and puts a computed value inside the expected list. The timing-dependent gameMoreState entry should be checked once on its own, and the fixed entries should be compared against a plain literal list.

Right now the test waits for 15 scripts. It checks that entry 2 matches a regex for gameMoreState with '0' or '1', because that value depends on the current millisecond compared with the blank show time. Then it builds the expected list with Host.scripts().get(2).substring(19) spliced into the middle, and compares that to a second stream over Host.scripts() that strips 19 characters from each entry. The 19 is the length of "cc.AndroidCallBack.", but nothing in the code says so. Also, because the expected list echoes the actual value back, that position asserts nothing beyond the regex.

I'll map the scripts once into a mutable answers list, deriving the prefix length from the literal string itself. I'll call answers.remove(2) and match it against a regex without the prefix, so the flaky entry is checked and dropped in a single step. The remaining 14 entries are then compared against a purely literal expected list. remove(int) returns the element, which is exactly what the regex check needs. Collectors.toList() gives back a list I can remove from, and I'll import List and Collectors rather than fully qualifying them. The test still pins the order of the scripts, the exact value of every deterministic flag, and the 0/1 range for gameMoreState.